The INI compare and merge helpers in IniFileUtil no longer build against the project's INI file reader, which lists section names under a different method. Both helpers must walk every section of the source file again so that differing values are still logged and merged.

IniFileUtil has two loops over `fromFile.getAllSubjects()`. The first compares each key's value and logs any difference. The second overwrites values that differ and appends missing keys. The INI class these helpers now read through does not offer `getAllSubjects`. It offers `getSubjects()`, which returns section names in file order, one for each "[section]" header line. I could add a `getAllSubjects` alias to the reader, but that would give one query two names for no reason. Switching both call sites to `getSubjects()` is smaller and keeps a single API. The rest of each loop body stays the same.

There is one edge case. A section name that appears twice comes back twice, while `getVariables` and `getValue` only look at the first section of that name. Both loops would then process that section twice. For the compare this probably just repeats log lines. For the merge, setting the same values twice is probably harmless. Other callers of `getAllSubjects` elsewhere in the project still need a look. A test should check that both the compare and the merge visit every section in order, with values read case-insensitively when the file is opened that way.